The map title binding, along with its sibling binding classes in the same package, does not work with the data binding runtime. Its constructor does work before calling the superclass constructor, which Java rejects. Its lifecycle methods carry unclear short names, so the runtime probably never calls them. Setting the click listener through the generic variable path does nothing, and there is no way to invalidate everything. I want these bindings to build and to honour the standard contract: set up, rebind, report pending work, accept the clickListener variable and notify on change. That way layouts using them behave like any other data-bound view.

Right now the public constructor of MapTitleBinding builds the view array with Z(root, 4, viewIdIndexes) and casts objs[3] to a FrameLayout, all before super(...). Java needs the superclass call first, so this cannot compile. The overrides are named W and X, and the listener setter calls I and a0. The names are unclear and probably do not match what the base binding class declares, so @Override on them likely fails. The class also does not implement invalidateAll, setVariable or onFieldChange, which the runtime probably requires.

To get the array before super without mapping the views twice, I'll have the public constructor delegate through this(...) to a private constructor. That constructor takes the Object[] that mapBindings(component, root, 4, null, viewIdIndexes) produces, so the mapping happens once, as an argument expression. The private constructor calls super with objs[2] as the TextView and objs[1] as the ImageView, then keeps the FrameLayout cast and the tag clearing after it. I can't inline the mapBindings call twice inside super's arguments, because that would walk the view tree twice. W and X become executeBindings and hasPendingBindings, a0 becomes requestRebind, and I becomes notifyPropertyChanged(BR.clickListener). That needs the BR import from pririmex.korea.

The new invalidateAll sets dirtyFlags to 2L, the same value the constructor uses, and then requests a rebind. setVariable accepts only BR.clickListener and returns false for any other id. onFieldChange returns false because nothing here is observed. ComplaintBinding, CallMessageBinding and AmountInputBinding have the same constructor-order and naming problems, so they get the identical treatment. The remaining bindings in the package probably need a look too. A test should check that construction leaves hasPendingBindings true and that executeBindings clears it. It should also check that setVariable with BR.clickListener returns true and marks the binding dirty, while an unknown id returns false.